In ExposureChangeActivity's view setup, the layout manager for the horizontal mixed list sits in a local variable called `liv`, which says nothing about its purpose. A reader has to trace it to `mixedList` to see what it does. The name should say which list it serves, with no change in behaviour.

While wiring up the views, the activity makes a LinearLayoutManager, sets it to HORIZONTAL, and hands it to `mixedList` through setLayoutManager. The local that holds it is named `liv`. That name is unclear. It reads like a leftover abbreviation, and it sits right next to `slv`, the SpeedLinearLayoutManager for `shapeList`, so the two are easy to mix up. I want to rename it `mixedLayoutManager` so it is tied to the list it configures.

This is a rename of a single local inside one method, so nothing outside that method can refer to it. The constructor argument, the orientation call and the setLayoutManager call all stay the same. I am leaving `slv` alone to keep the change small, though it could get the same treatment later. There is no behaviour to test. A successful compile and the mixed list still scrolling horizontally are enough to confirm it.